The device list shows a blank room for every device, even when the device has been put in a room. The room label should show the space name that is saved with the device. Tapping a device should still open the control screen for its kind. That kind-to-screen mapping should also be usable outside the fragment, with a type that says it returns an activity. Screen tests can then open each control screen exactly as the list does and confirm that none of them fails.

When devicesFragment builds each UserDeviceInfo, it looks up the device's space ACObject and reads the room from the "deviceHome" key. Elsewhere the room travels as "spaceName", for example as an extra handed to the device-management screens. So the wrong key is probably why the list shows an empty room. I'll read "spaceName" and keep the same fallback to an empty string when the space or the value is missing. The "deviceModel" handling stays as it is.

controlScreen(long sub) is package-private and returns Class<?>. A test in the activity package cannot call it. Even if it could, it could not hand the result to Robolectric.buildActivity. I'll make it public and narrow the return type to Class<? extends Activity>, which needs the android.app.Activity import. A screen test can then loop over subdomain ids such as 288, 1013, 1075 and 5449, open devicesFragment.controlScreen(sub) with the same extras openControl puts on its intent, and assert that the activity isn't finishing. That keeps the test tied to the real mapping rather than a copy of it.

With the narrowed type, I'll drop the null guard in openControl and build the Intent straight from controlScreen. That only holds if controlScreen has a fallback return for ids it doesn't list, so I still need to look at the end of the method. If it can return null, I'll keep the guard. A test should also check that the devices tab shows ll_empty and hides lv_devices for an empty account, since that path goes through the same list-building code.